The news list binding has fallen out of step with the code it binds to. The hot-news view model now exposes its state LiveData as isRetryVisible, isEmptyState, isLoading and isRefreshing, and the spacing decoration has moved to the shared app.list package. The binding still reads the old error, empty, loading and refreshing fields and imports the decoration from its old location, so it no longer builds. It should read the current names so that the retry, empty, loading and refresh states still show on screen, consistent with the other list bindings.

Today the binding's rebind pass reads four LiveData fields from HotNewsViewModel: error, empty, loading and refreshing. Each field is guarded by its own dirty mask: 0x182 for error, 0x184 for empty, 0x188 for loading and 0x190 for refreshing. The binding registers each field in an observer slot from 1 to 4, unboxes its value with safeUnbox, and turns the result into a visibility or a refresh state. The empty result goes to noResultLayout and the loading result goes to placeHolderLayout. The decoration type comes from app.news.core.ui.list. The flag-mapping comment at the bottom of the file describes the same old names.

The view model's fields have been renamed, and SpacingItemDecoration now lives in app.list. The other list bindings that change alongside this one, ListStateBinding and ReloadRecyclerBinding2, are moving their import there too. So every old reference here is a compile error, or worse, if a stale class is still on the path. The same cleanup also changes the views the binding sets. The empty and loading visibilities now go to the fields the base binding probably exposes as topDivider and bottomDivider. I still need to check in the base class and the layout that those fields really hold the no-result and placeholder views. If they don't, the empty and loading states would land on the wrong widgets.

I could add deprecated aliases such as an error getter on the view model that forwards to isRetryVisible. That would keep this file untouched, but it leaves two names for one state and hides the renaming. The sibling bindings are moving to the new names directly, so I do the same. I update only the field reads, the import and the view targets. The slot numbers, dirty masks and the safeUnbox logic stay exactly as they are. That keeps the flag arithmetic, which is easy to get wrong, untouched.

The null-view-model path has to keep working. When viewModel is null, the local variables stay null and updateLiveDataRegistration receives null for each slot. That drops the old view model's observer, as the existing comment about slot 1 explains. safeUnbox then yields false, so every view goes to GONE. The rename does not touch any of this, but I update that comment so it names isRetryVisible. The include's visibility is still applied to the reload layout's root view rather than to reloadContainer, and I leave that as it is.

I also rewrite the flag-mapping comment so flags 1 to 4 and 9 to 14 use the new field names. That keeps the documentation in step with the code. Beyond this file, the field-change handlers keyed by slot should probably be checked, in case they carry the old names. The layout XML expressions that drive this binding need the same renames, or the next generation pass would bring back the old names. Any remaining imports of the old decoration packages elsewhere also need a sweep.

A test should inflate the binding with a HotNewsViewModel and post true and then false to each of isRetryVisible, isEmptyState, isLoading and isRefreshing. After each post it should check that the matching view, or the refresh state, switches between VISIBLE and GONE as expected. It should also set the view model to null and check that every state view ends up GONE. Finally, it should swap in a second view model and confirm that posting to the first one no longer affects the binding.